When the tile image fails to load, the board only shows a "screen size is small" message, yet key presses are still handled and try to flip cells and move a cursor on a grid that was never drawn. Separately, the cursor can be drawn in the wrong colour while a flip is being drawn. Keys should do nothing after an image failure, and cursor and tile drawing should no longer interfere.

When imageError is set, the setup code writes only the "Screen size / is small" message into the buffer. No grid or tiles are drawn, and the cursor is not placed. Nothing stops input, though, so a key can still reach flipNeighborhood or drawCursor and draw over the message with nonsense. The simplest stop is to set gameOver in that failure branch. If handleKey ignores keys once gameOver is set, that is the whole guard. I should still look at handleKey to confirm every key path checks gameOver, and check that nothing clears gameOver later, such as a restart path that would bring the flips back.

The second problem is that drawCursor and flipNeighborhood both call setColor on the shared bufferGraphics. The class implements Runnable, so they probably run on different threads. A colour set by one can be overwritten by the other between setColor and the draw call. Making both methods synchronized on the board keeps each colour-and-draw sequence whole. I'll keep the lock at method level rather than around single calls, because flipNeighborhood makes several flipCell calls. A test should check that keys after an image failure leave the buffer unchanged.